When a player leaves a quiz screen, either by pressing Back or because level 2 passes them on to the Cuestionario2a screen, the old screen's countdown seems to keep running. A closed screen should go quiet: its timer should stop updating and should not go on to act on the quiz. This matters because a leftover timer can later fire timeout behaviour for a question the player has already left. All quiz levels (1 to 5) and the level-2 continuation screen should behave the same way.

Each quiz activity, Cuestionario1 through Cuestionario5 and Cuestionario2a, probably starts a countdown that writes the remaining seconds into R.id.time. Calling finish() on the activity, from the Back key handler or when handing on, does not stop a timer posted to the main looper. The timer probably keeps ticking against a finishing activity, and it may still fire its end-of-time action. Every path that leaves a quiz screen needs a look: the onKeyDown Back branch, and the level-2 hand-off to Cuestionario2a. From the test's setup, opening question 24 of level 2 hands off at once. Answering question 20 and moving on to 21 also hands off. So the hand-off happens both while the activity is being created and after the player has answered.

I'd rather cancel the timer on every exit path, or in one lifecycle hook such as onDestroy or onPause. Finishing alone is not enough, and a hook that only some screens override would leave gaps. The immediate hand-off case is the tricky one. If the timer starts before the hand-off check, it has to be cancelled there too, or not started at all.

The test should put every kind of departure on the same footing. That means Back on each level's first question, Back on the Cuestionario2a screen reached from question 20, the immediate hand-off at 24, and the hand-off after answering 20. For each screen it records the R.id.time text, then idles the main looper for five seconds with ShadowLooper. It then asserts that each activity is finishing and that its time text has not changed. Using the class name as the assertion message shows which screen still ticks. This test sits alongside the shared withoutServer helper that other tests are moving to.